The end-icon button beside the comment field in the incident bottom sheet comes out much larger than intended on high-density screens. Its minimum height and width should match the dimensions defined in resources, so the icon area is the size designers specified on every device.

Right now IncidentFragment reads service_quality_input_end_icon_min_size_default and service_quality_input_end_icon_min_size_with_indent with getDimension, truncates to Int, and then calls dpToPx on the result. getDimension already returns pixels scaled by display density, so dpToPx scales the value a second time. On a device with density 1 this is invisible. At higher densities the minimum height, and the minimum width for the one-line and two-line states, grow by the density factor once more.

I'll use getDimensionPixelSize for all three places. It returns pixels directly and rounds to a whole pixel, so there is no manual toInt and no risk of a non-zero size collapsing to zero. I'm not just dropping dpToPx while keeping getDimension, because that would leave truncation instead of proper rounding. The doAfterTextChanged logic stays as it is: it sets the default width at one line, the indented width at two, and leaves the width alone otherwise. dpToPx may still be used elsewhere, so it stays for now. A test should check that the button's minimumHeight and minimumWidth equal the resource pixel size at a density above 1.